The song model's fields and setters have single-letter names like `b`, `k`, `l`, `t()`, `o()` and `q()`. Code that resolves a playable link for a song is very hard to read and review because of this. You cannot tell at a glance whether a branch reads the song's id or its search keyword, or whether it writes the stream link or the download link. I want the model's members to have descriptive names, and every caller, including the URL resolver, to use them. Runtime behaviour must not change at all: the same sources, the same fallbacks and the same values stored on the song.

The resolver takes a song object and picks a branch by comparing `songInfo.l` against a series of source-type strings. It reads `songInfo.b` as an id for most remote lookups and `songInfo.k` as the keyword or key for the search-based ones. On success it calls `t(url)`, and in most branches also `o(url)`, then returns true. On failure it shows a toast, sometimes posts a sticky `PlayerStateEvent`, and returns false. One branch also calls `q(...)` with a cleaned-up string from the response. None of this is wrong. The problem is that a reader has to work out from context what each letter means, and the same letter means different things in different places. In other callers, `m` is both a boolean field for a downloaded song and a one-argument setter for the artist, and `c` is both the URL field and a no-argument check for a local file.

From how the values are used, I take these meanings. `l` is the source type, `b` the song id, `k` the source key, `t` sets the playable song URL, `o` sets the download URL, and `q` sets the cover image. Elsewhere, `d` is the name, `e` the artist, `f_4` the cover, `n` the album id, `i` a long duration, `c` the song URL, and `c()` checks for a local file. These become `sourceType`, `songId`, `sourceKey`, `setSongUrl`, `setDownloadUrl`, `setSongCover`, `songName`, `artist`, `songCover`, `albumId`, `duration`, `songUrl`, `downloaded` and `hasLocalFile()`. In the backup code there are one-argument setters `e(String)` and `j(String)` that map to `setDuration` and `setAlbumName`. A string `setDuration` next to a long `duration` field is odd, so I still need to check which field it really writes.

I am renaming in place rather than wrapping the object in getters or adding comments. Callers assign and read the fields directly, for example `queueItem.duration = ...` and `info.songId` inside string building. Keeping them as public fields with clear names keeps each call site a one-token change and keeps behaviour the same. Adding accessors on top would double the surface and leave the cryptic names reachable. A symbol-aware rename is the right tool here, because a text search on `.b` or `.m` would hit unrelated objects.

The resolver keeps its exact shape. The first two branches still set only the song URL and not the download URL. The remaining branches still set both, and one still sets the cover. The repeated `StringCipher.decrypt("")` comparisons, toasts and `MobclickAgent` events stay as they are. I am not touching branch order or the early `return false` when no source type matches.

Beyond this file, every `SongInfo` user has to move to the new names: the YouTube player activity, the playlist backup reader and writer, the remote source parser, and probably the content-provider and adapter code. The JSON and cursor keys come from `StringCipher` calls, not field names, so stored data should still load. Still, I need to check whether anything serializes `SongInfo` by reflection or keeps field names, such as a Gson setup or keep rules. If so, renaming would change the on-disk format. I also need to check that Parcelable read and write order stays the same.

A test should fix behaviour rather than names. Given a song with a matching source type and a stubbed lookup that returns a URL, the resolver returns true. The song URL gets the value, and so does the download URL except in the two stream-only branches. An empty lookup result returns false and leaves both unset. A round trip through the playlist backup should give back an equal song with the same id, name, artist, cover, durations and source fields.